Reading text from a photo taken with the camera should work like reading it from a picked image. From the OCR button, the user opens the source chooser, picks the camera option, takes a picture, and should land in the same OCR dialog with the recognized text in its edit box, ready to insert. Today only gallery images are known to reach that dialog, and nothing checks the camera route end to end. A camera app may return just a small bitmap and no file address, and that case must not be lost. Add test coverage for it.

Right now the OCR tests cover one route. The test clicks the OCR button, takes the started activity-for-result request, and hands back an Intent whose data is a file Uri of a PNG. The `image` helper draws lines of text onto a white bitmap, writes it to a temp file and returns that Uri. `recognize(Uri)` delivers the result with `receiveResult` against `pick()` with RESULT_OK, then idles the main looper until a dialog appears. So everything downstream assumes the result Intent carries a Uri.

The camera route is different. Choosing `lytCameraPick` in the chooser starts `s2.ImagePickerActivity`, which in turn fires `MediaStore.ACTION_IMAGE_CAPTURE`. A capture intent sent without an output location usually returns the picture only as a "data" bitmap extra, with no Uri. If the picker passes that result straight through, the OCR side gets nothing it can open. That is probably why camera pictures never reach the dialog. The picker needs to turn the bitmap into something the OCR code already accepts, most likely by writing it to a file and returning that Uri with a result code, and then finish. I still need to check how the picker and the main activity handle this result today, and where the file should live.

I prefer making the picker normalize its output over teaching the OCR code a second input shape. The OCR path then keeps a single contract, a Uri in the result, whatever the source. The test follows that design by driving the real picker and relaying its own result code and result Intent to the main activity, instead of faking a Uri.

For the test code, I'll split the drawing part of `image` into a `bitmap(String...)` helper so the same text image can be handed back as a camera "data" extra. `image` keeps its file-writing role on top of it. I'll also give `recognize` an overload that takes the request, result code and result Intent. The Uri version becomes a thin wrapper, and the polling loop stays in one place.

The new test should pin down the whole chain. The chooser's camera option must start `s2.ImagePickerActivity`. Built through Robolectric from that request, the picker must start an intent whose action is `ACTION_IMAGE_CAPTURE`. After it receives RESULT_OK with a bitmap drawn with "HELLO WORLD" and "GOOD MORNING", it must be finishing. Its result, relayed to the main activity, must bring up the OCR dialog with both phrases in `R.id.edit_text`. The assertion message should include the recognized text so a failure shows what OCR actually read.